The code relies on a small custom helper, StringEmptyChecker from the unnamed package, to test whether strings are null or empty. It appears in validators, models, settings parsing and UI code. Please drop that helper and use the Android framework's standard null-or-empty check everywhere it appears. Behaviour must stay the same: null and empty strings should still count as empty.

In PhoneNumberValidator, both the instance validation path and the static isValid call StringEmptyChecker.isNullOrEmpty on vistaSettings.phoneRegionCode(). When the region code is missing, both return true, because there is nothing to validate against. TextUtils.isEmpty also treats null and a zero-length CharSequence as empty, so the condition is unchanged. I swap the import for android.text.TextUtils and delete the now-unused unnamed import.

The same swap applies across the codebase: Booking, EmailFieldValidator, EmailField.parse, MainActivity, AboutContentFragment, the film detail providers, and the Kotlin ConcessionsServiceImpl. Some of these call isEmpty rather than isNullOrEmpty. I still need to check that isEmpty in the helper treats null as empty too. If it does not, those callers change behaviour on null input. The other listed files call isNullOrEmpty and need no such check.

A test for PhoneNumberValidator.isValid should cover a null region code and an empty region code, expecting true for both. A JVM test may need Robolectric, or a mock, for TextUtils to behave.